The comment beside the `imageUrl` field in SettingsFragment's setup names a method `u()` that readers cannot find, so it points them nowhere. The layout manager setup also keeps a local variable it never uses again. Tidy both so the code reads clearly.

When the fragment's view is set up, it stores the profile picture URL from `AppPrefs` under `KEY_USER_DP_URL` in `imageUrl`. The comment says this lets `u()` detect when the stored URL changes, and that an empty value means there is no picture and the load is skipped. The name `u()` is unclear and does not describe where that check happens. The reader needs to know it is the resume path, so I'm rewriting the comment to say `onResume`. I'm keeping the rest of the comment as it is, including the empty-value rule. I should check that `onResume` really compares against `imageUrl`, so the comment stays true.

While I'm in this file, the `LinearLayoutManager` is built into a local `mLayoutManager` that is used once and then dropped. I'm inlining it into the `setLayoutManager` call on `settingsTable`. It is still built from `AppApplication.getAppContext()`, so nothing changes at runtime. The item animator, adapter and `notifyDataSetChanged` calls stay the same. No tests are needed, because behaviour is unchanged.